Several Robolectric test classes each keep their own list of opened screens and their own teardown that pauses, stops and destroys them. Screen shutdown should live in one shared place, so every test reliably ends its screens' timers, GPS listeners and socket subscriptions before the next test runs.

CurrentOrderTest, OrderListTest, MainTabTest and OfflineOrderTest each build screens with Robolectric.buildActivity(...).setup(). Each adds the controller to a private opened list and, in an @After method, runs pause().stop().destroy() on every entry. The copies have drifted. Some type the list as ActivityController<MainTabActivity>, others as ActivityController<*>, and the comments explaining why it matters are scattered across them. None of them clears the list, which is harmless only because the test instance is recreated. A new test that forgets this pattern would leak a live screen and its new-order subscription into later tests.

I'm moving the list into the TestHost object, which already owns shared state like the server. It gets an open function, generic over Activity and taking an optional Intent, that builds and sets up the screen, records it, and returns the controller, so callers can still call get(). It also gets closeOpened, which destroys everything recorded. Because TestHost is a singleton that lives across tests, closeOpened must clear the list after destroying, or old controllers would be destroyed again in later tests. Each test class then calls TestHost.open and TestHost.closeOpened, and drops its own Robolectric and ActivityController imports where nothing else uses them. OrderListTest probably still uses ActivityController elsewhere, so I keep that import there.